The test helper that enters a PIN on the PIN screen taps keypad keys through a fixed list of view IDs. Those IDs have unrelated names like rule1_text and footer_text, so the mapping is opaque and breaks whenever the layout or binding order changes. Tests should press the key that actually shows each digit.

Right now typePin keeps a hard-coded list of ten view IDs, from description_text through footer_text. It indexes that list with each character minus '0', so it depends on those views lining up with PasswordClickListener's order of 0..9. The names say nothing about which digit a view carries. If the layout is reshuffled, the test silently taps the wrong key. Looking up by what is visible on screen matches what a user does and does not depend on view names.

I'll add a small recursive helper. It walks a view tree, skips anything not shown, and returns the first TextView whose text equals the target. typePin then runs it from window.decorView for each digit and clicks the result. Two limits follow from that. If any other shown TextView reads the same single digit earlier in the walk, it wins. A missing key fails at the `!!`. The helper is top-level, so other tests can use it too. The support test, for example, can pick a FAQ entry by its string instead of by R.id.first_item.